If a user denies the storage permission once, the status screens never ask for it again. On later starts the app shows no prompt and no statuses, so it stays empty until the user finds the system settings and grants access. The app should ask again on each start until the permission is granted. Also, reading an image status should not leave its file open when the read fails.

Right now `requestPermission` asks for WRITE_EXTERNAL_STORAGE only when `shouldShowRequestPermissionRationale` returns false. After one denial the platform returns true, so the request is skipped and nothing else happens: no dialog, no explanation, no call to `prepareToGetStatuses`. The screen just stays blank. I could add a rationale dialog in that branch, but the simplest fix is to drop the condition and always call `requestPermissions` when the permission is missing. Once the user picks "don't ask again", the system answers the request itself, so calling it is harmless. The video fragment has the same guard and needs the same fix. A test should set the rationale flag to true, start the main activity, and assert that a permission request was still made.

Separately, in the image loop `in.close()` only runs if `getBytes` returns normally. When `getBytes` throws, the IOException is caught and printed, but the stream is left open. I'll put the close in a `finally` block so that stream is closed on both paths.